In the publish upload chain, the result of each multipart OSS upload sits in a local named `s`, which says nothing about what it holds. Readers of the image/video branching have to work out what it means. Give it a descriptive name and leave behaviour exactly as it is.

In the `.map` step of PublishManager's upload pipeline, each `path` goes to `AttachmentServiceRepository.syncConvertOOSMediaMultipartUrl`, and the nullable result is stored in `s`. Then, when `imageDuration` is true and the path is non-empty, `s!!` is added to `pathlist` and progress is reported. Either way, `s ?: ""` is returned. The comments already cover the two outcomes: a null image result throws and ends up in the error handler, and a null video result becomes an empty string so list positions stay fixed. The single-letter name makes those rules harder to follow, so I'm renaming it to `uploadedUrl`.

This is only a rename. The nullability, the `!!` on the image path and the elvis fallback all stay exactly as they are. No other code refers to this local, so nothing else in the file needs to change. No new test is needed. Existing publish tests, if there are any, should pass unchanged.